The stats view shows the wrong unit on the "summed height" row (the R3_7 row), both for the whole track and for a single segment. The number is converted as a height, but the label beside it comes from the distance unit. With mixed unit settings, for example metres for height and miles or km for distance, the label does not match the value. The row should show the height unit that actually matches the number displayed.

In both the global branch and the segment branch, `rechts1` gets its value from `DDApp.units().hoehe.getWert(...)` on `stat_global_hSumme_Max` or `stat_segment_hSumme_Max`. Its unit label, though, comes from `DDApp.units().strecke.getEinheit(...)` on the same field. So the label follows the distance unit's logic, which probably picks m or km depending on magnitude. The number is scaled by the height unit. Those two can disagree, and the row ends up showing a height value with a distance label. A comment between the global row's label and value lines even warns that the label and number come from different unit objects.

The fix is to take the label from the height unit with `DDApp.units().hoehe.getEinheit()`, the same no-argument form `links2` already uses for its height value nearby. I considered passing the value into `hoehe.getEinheit`, but the neighbouring height rows call it with no argument, so I follow that. Switching the number to `strecke` instead would be wrong, because a summed climb is a height. The comment also needs rewording so it says the label and number now come from the same unit object and should stay paired. The segment branch gets the same change so the two views stay consistent.

A test should set distance and height to different unit systems, or use a large climb where the distance unit would switch scale. It should then check that the R3_7 row's label equals `hoehe.getEinheit()` in both the global and segment modes.